Rename the misleading or inconsistently styled local names and parameters across the app. In the article rotator adapter, instantiateItem takes its container under a trailing-underscore parameter name that doesn't match project style. Clean naming matters because readers assume these names mean something. Behaviour must stay the same.

In ROArticleRotatorAdapter, instantiateItem receives the pager container as container_. The only other use in the lines I'm touching is near the end of the method, where it is cast to ViewPager and the inflated rotatorItemLayout is added at index 0. The trailing underscore is a stray convention that only the dummy fragment's index_ and type_ share. The same cleanup covers other classes too: the dummy fragment's index_ and type_, locals named with an "m" prefix as if they were fields, an uppercase URL parameter, and names like videoLink or key that describe the wrong thing.

This is a pure rename. I'll rename to container and update the cast in the addView call. The middle of the method still needs a look for any other reference to container_. Because the parameter is positional in an override, callers are unaffected. No new test is needed beyond the existing build and the rotator still showing its pages.